Gradient fills cannot record how the gradient continues past its start and end points: tiled, flipped on x, y or both, or clamped, as image fills already can. Without that, such gradients render wrong. Applying a colour transform to a gradient should also produce transformed stops at the same positions without changing the original stop objects.

Today the shape keeps its stops in `segments`, plus `weights` and `offsets`. `applyTransform` skips a shape with no segments. Otherwise it calls `setColor` on each stop, so the stop objects themselves change. It also declares `throws Exception`. I want stops to act as values. Each slot gets a new `GradientStop` built from the transformed colour and the old position. Any other holder of the old stop object is then unaffected, and stops probably no longer need a setter. The array itself is still written in place, so a caller that shares the array still sees the new stops. That is the same as now. Weights and offsets stay untouched.

Dropping `throws Exception` means `transformer.transform` must not throw a checked exception. Any subclass override of `applyTransform` also has to stop declaring it. Callers that catch it probably need a look too.

The wrap mode is a plain int with the brush codes 0 tile, 1 flip x, 2 flip y, 3 flip both, 4 clamp. A field defaults to 0, so tile is the default, and I do no range checking. The accessor name is `getLayerIndex`, which is unclear next to its meaning, so the doc comment has to say what it holds.

Tests should check four things:
- Transformed stops keep their positions and get transformed colours, while the original stop objects keep their colours.
- Null segments are a no-op.
- Weights and offsets are unchanged.
- The wrap value round-trips and defaults to 0.